The card screens' tests miss layout faults a customer would notice. Nobody checks that the cards list shows its heading. On a blocked card's details, the lock image and the "blocked" word each appear, but they could sit on top of each other. The history test only uses the bank's two movements, so it never covers a phone-sized screen where the list runs past the bottom. On such a screen the history heading might be pushed away or rows might go missing. The tests should catch each of these faults so they cannot come back unnoticed.

Today `cardsAreListedByType` checks that the "Everyday" and "Travel" cards are present and that there is no `addCardIfNoCard` button and no blank button. It never asks whether the screen's own title, the `lbl_cards` string, is actually usable. The blocked-card test passes `backgroundImageLock` and `cardBlocked` to `app.usable` one at a time. Each check can pass even when the lock image is drawn over the word. The history test waits for "GREEN MARKET" and "CITY PHARMACY" on the default test screen. With two rows nothing overflows, so a heading that disappears once the list grows would go unseen.

For the cards list, I add a usable check on the `lbl_cards` text, matching what is being added on the accounts side for `lbl_accounts` and the filter title. For the blocked card, I keep the usable checks and take each view's global visible rect from what `app.usable` hands back. Then I assert that `Rect.intersects` is false for the two rects, and I put both rects in the message so a failure shows where they landed. I compare rects rather than checking the layout's constraints, because rects test what the customer sees.

For the history, I give the test a phone-shaped `@Config` of w400dp-h800dp and make five transfers at the bank before opening the screen. Counting the bank's two movements, that makes seven, and the comment says they go to the Everyday card. I no longer wait on particular merchant names. Rows below the fold are probably not laid out, so looking up their text would be unreliable. Instead I wait until the `recyclerHistory` adapter reports exactly seven items, which proves every movement reached the list. With the list overflowing, I then require the `card_history_label` heading to be usable.

The existing history checks stay as they are. The card number "860049******1234" and "Salary card" must still head the page, and the branch code "00873" must stay absent. Whether the layouts already meet the new lock-and-word and heading checks still needs a look. If they do not, the card details and history layouts will need adjusting alongside these tests.